The alarm interactor no longer fits the reminder code around it. The DI component now exposes it as the reminder repository, and the notifier implements a reminder-notification interface in a new package. The interactor still implements the old worker contract, imports the old status-bar store, calls the old full-screen method, and reads the note id through the old getter. It needs to match the current contracts so the alarm feature builds and wires up again. Scheduling and full-screen reminders must behave exactly as before.

Right now `AlarmInteractorImpl` implements `ReminderWorker` from app.alarm.interactor. Its `statusBarInteractor` is typed as the `ReminderStore` from app.statusbar. When a reminder fires, `showReminderForNote` calls `showWithFullscreenIntent`. The flag it passes is true when the note's type is PINNED after `updateNoteAfterRunAlarm`. In `setAlarm`, the broadcast `PendingIntent` is built from `$note.getId()`, and the Timber message uses the same getter. The component now holds a `Provider<ReminderRepository>` that double-checks `alarmReceiverProvider`, so the interactor has to be a `ReminderRepository`. The notifier implements `notification.reminder.ReminderStore`, whose full-screen method is `showFullScreen(Note, boolean ongoing)`. The notifier also reads ids with `getNoteId()`.

I am only repointing the interactor at these contracts: the imports, the implemented interface, the method name and the getter. I considered an adapter that keeps the old interface alive, but it would leave two names for the same role. The component already casts straight to the new one, so an adapter adds nothing. The PINNED check stays as it is and now maps onto the `ongoing` parameter.

The edge case that matters is the request key of the pending intent. `setAlarm` cancels the note's previous alarm before it sets the new one. That only works if `getNoteId()` returns the same value `getId()` did, so alarms set before this change can still be found and cancelled. I believe it does, but the `Note` model still needs a look. I also need to check the field and constructor declarations, `AlarmInteractorImplFactory`, and any other callers of the old worker interface.

A test should pin down three things. First, `setAlarm` cancels and then schedules with a pending intent keyed by the note id. Second, `showFullScreen` receives `ongoing` true exactly when the note becomes PINNED. Third, the component's repository provider returns the interactor.